The drawing wrapper's `setFont(int)` takes a font index, but it reads like the standard graphics call that takes a font object, which makes call sites confusing. The method should have a name that says it selects a font by index, and all callers should keep working. This fits the wider effort to give the rendering helpers clearer names.

In GameCanvasView, `setFont(int font)` stores the index in `fontIndex`. When `font - fonts.length < 0`, it passes `fonts[font]` to the underlying `graphics.setFont`. So the same name is used both for the wrapper that takes an index and for the inner call that takes a font object. Reading `target.setFont(1)` in `paint`, you cannot tell which one you are looking at. I want to rename the wrapper so the name says it takes an index. I am keeping the body and the bounds check exactly as they are, so behaviour does not change.

The rename is more useful than adding an overload, because the ambiguity is the problem. Other wrapper methods are being renamed along with it, such as `setClipRect` and `drawSprite`. Inside this file, the `paint` touch-mode call needs updating. Other classes probably call `setFont` on GameCanvasView too, so I still need to search the whole project for them. A test should check that choosing index 1 still sets `fontIndex` and applies `fonts[1]` to the graphics.